The top-up confirmation screen no longer compiles against the shared core utilities. The top-up notification model and the countdown ticker it uses have renamed their members. We want the confirming top-up flow to build again and behave as before: the countdown ticks, and when it finishes it triggers a status check. Errors still report the top-up as expired, and enabling still saves an enabled notification.

Today ConfirmingTopUpViewModel builds TopUpNotification with an errorCode argument. It constructs CountdownTicker with totalInMills, onTick and onFinish, and calls counter.isRunning() as a function. The shared types now expose a message parameter on TopUpNotification. CountdownTicker now takes countDownTime, onTickBlock and onFinishBlock, and isRunning is a property, so each of these call sites breaks. OtpWaitingDialog has the same ticker callsite and is being moved to onTickBlock/onFinishBlock as well. I'll adapt to the new names rather than add aliases or a wrapper in the core types, because other callers are already moving and a shim would keep two vocabularies alive.

The behaviour must not change. The expired notification on any error and the enabled notification on save both still carry an empty string, now as message. The tick still writes millsLeft into mutableMessage, and finish still calls checkStatus. startTimer still only starts a fresh counter when it isn't running. It's worth checking any other users of errorCode or the old ticker names. A test should pin the expired status on error and checkStatus firing when the countdown ends.